On the user profile screen, the bottom popup opens against a freshly inflated, detached copy of the layout instead of the real screen, so it can fail or misbehave. Separately, the screen's shared self-reference keeps a left screen alive after it closes. Both should behave correctly.

When the popup opens, mPopWindow.showAtLocation receives a view inflated from R.layout.usermessage_activity with a null parent. That view is never attached to a window, so it probably has no window token to anchor the popup. It also duplicates the whole layout just to find a parent. The view that is actually on screen is getWindow().getDecorView(), and anchoring to it keeps Gravity.BOTTOM placement relative to this activity's window.

The userMessageActivity field, probably static, points at this activity so ChangeSexActivity can finish it. Nothing clears it, so a destroyed activity stays referenced. I'll clear it in onDestroy, but only when isFinishing() is true. A rotation or other recreation also calls onDestroy without finishing. I also clear it only when the field still equals this, so an older instance being torn down doesn't wipe a newer one's reference. I still need to check where the field is assigned. A test should show the field becoming null after a real finish but surviving recreation, and the popup showing without errors.